Many of our fragments extend LazyLoadFragment but use their own names for its hooks. They override things like isLazyLoad or shouldLazyLoad, onLoadData, useEventBus, setClickListener, initInject, observeViewModel, initArguments, onShow and onUserVisible. They also read context and activity as plain fields and call getPage, setPage and setLoadMoreEnabled. The base class does not know these names, so those fragments either fail to build or are never called back, and their data, listeners and visibility handling never run. The base fragment should accept all of these names and call each one at the right point in its lifecycle.

LazyLoadFragment has a fixed set of hooks today. onActivityCreated runs initArgs, initViews, initEvents and initData inside a try that reports failures to CrashReport. The visibility dispatch calls onFirstVisible, onVisible and onInvisible, and all three are empty. onLazyLoad is a public open no-op, and isEventBusEnabled returns false. The subclasses were written against other names for the same moments. Because the base class declares none of those names, an override is a compile error, and a new method with the same name is never called. The fix is for the base class to declare every alias the subclasses use and to route each one from the canonical hook.

I could rename the methods in every subclass to the canonical names instead, but that touches a large number of screens. BaseActivity is taking the same approach for activities: its initTitle, setEmptyView, initListener and requestData run from its own init sequence. Keeping the fragment base consistent with that is simpler. Each canonical hook keeps its name and calls its aliases by default. initArgs calls initArguments and then initState. initEvents calls setClickListener. initInjector calls initInject. isEventBusEnabled returns useEventBus(). onVisible calls onShow, onUserVisible and onFragmentVisible. onInvisible calls onUserInvisible. One edge case: a subclass that overrides a canonical hook without calling super loses its aliases. That is acceptable, because such a subclass defines the behaviour itself.

Some aliases have a position in the order that matters. Injection has to happen before anything reads injected objects, so initInjector and then observeViewModel run first in the try, ahead of initArgs. For first load, onFirstVisible calls onLoadData. It calls onLazyLoad when isLazyLoad() or shouldLazyLoad() is true, and init() when isLazyLoadEnabled() is true. init() can also run at creation, right after initData, when onNeedLoadOnCreate() is true. A subclass that turns on both flags gets init twice, so that is worth checking in the subclasses. I am making onLazyLoad protected to match the other hooks. Any outside caller of it will probably need a look.

The JVM signatures need care. The page property's accessors would compile to getPage and setPage, which collide with the explicit getPage and setPage functions the Kotlin subclasses call. I am moving the accessors to the JVM name pageValue. loadMoreEnabled becomes private, so it no longer exposes a setter that could clash with the new setLoadMoreEnabled(Boolean). The context and activity fields must be @JvmField. Otherwise Kotlin would generate getContext() and getActivity(), which clash with Fragment's own getContext() and getActivity() methods. As fields, unqualified uses of those names in subclasses resolve to them. onAttach sets both, and activity is null whenever the host is not a BaseActivity. isShowing exposes the existing shown flag.

Some callers probably need adjusting. A Kotlin subclass that assigned loadMoreEnabled directly now has to call setLoadMoreEnabled. A Java subclass that used page through getPage and setPage still works through the explicit functions. BaseActivity's new context field and its setClickListener/initListener hooks follow the same pattern on the activity side.

A test should use a fragment that overrides only aliases. It should check that initInject runs before initArguments and that setClickListener runs after the views are set up. onLoadData and onLazyLoad should run once on first visibility when the flag is set. onShow and onUserVisible should fire on each show, and onUserInvisible on each hide. It should also check that context and activity are non-null after attach to a BaseActivity and that getPage and setPage round-trip.